When a layer loads several bitmaps from its paths, the load callbacks can run on different threads. Today they all add to one plain list, so concurrent finishes can lose a bitmap or corrupt the list. The ready callback must always see every loaded bitmap.

In LayerHandle, the multi-path branch creates an AtomicInteger count and a plain ArrayList, then fires one load per path. Each completion goes through onBitmapLoaded. Its comment already says callbacks may come from any thread, which is why the count is atomic and the ready call is posted to the main thread. The list, though, is shared by all those callbacks with no guard. Two loads finishing together can race inside ArrayList.add, dropping an element or throwing. The count can then reach size while the list is still short.

The smallest fix is to wrap the list with Collections.synchronizedList. That keeps the existing onBitmapLoaded signature and its adds unchanged. I could lock around the add and increment instead, but the wrapper covers every add without touching the callback body. Any iteration of the list, if it happens off the main thread, still needs a look. I also want to check whether null bitmaps are added for empty paths. Order stays completion order, and I update the comment to say the list is synchronized. A test should finish many loads from several threads and assert that the ready call sees exactly size entries.